When the H5 page hands the form editor a choice field (type "select") that comes with no options, the field cannot be given options. Opening it, typing option names such as "S" and "M" and pressing save does not return them to the form. A page may well send an empty choice field and expect the user to fill it in, so typed options should come back as the field's options, in the order entered.

In ChangeFormNameActivity, saving a choice field rebuilds its options from the typed names. It starts by calling clear() on formBean.getInputData(), then adds each non-empty name in display order with an empty id. A name made only of spaces is kept. That only works if the bean already holds an options list. A field parsed from the page's JSON with no options probably has a null inputData, so clear() fails before any typed option is added.

I could guard with a null check before clearing, or make the bean always start with an empty list. Instead I will give the bean a fresh list with setInputData(new ArrayList<>()) and fill that. It covers the null case without touching the bean's defaults or its parcel code. It also avoids emptying a list that some other holder of the old bean may still point to, which a clear-in-place would probably do. The loop after it stays as it is. Other code that reads getInputData() on a field that arrives without options may still need a look.

The test in H5PartsEditTest should start from ask("textBox") with a single select field and no options. It opens EditFormActivity, taps the first list item and starts ChangeFormNameActivity from the next intent. For each of "S" and "M" it presses btn_add_option, measures and lays out the list so the new row exists, and types into that row's et_vote_add_item. After tapping btn_title_bar_skip, it reads the editFormBean extra from the result and checks that the first two options are named S and M, in that order.